In the sandbox app grid, placeholder slots behave like stale app slots once a holder is recycled. A long-press on a placeholder can still act, and an old update button can still show. After deleting an app, the grid can also show wrong content. Placeholders should be inert, and every slot should show correct content after a delete.

Today, when a holder is bound to a placeholder slot, the code only clears the root click listener and sets the placeholder icon. A holder that earlier showed a real app keeps its long-click listener on clContent and keeps whatever visibility sBoxUpdateBtn had. So a recycled placeholder can open the app's long-press menu or show an update button. I clear the long-click listener and set the update button to GONE in that branch. I leave the existing Rx subscription as it is, and the comment still says so.

In the delete path, after SandboxMagic.deleteApp and removeItem, the code calls notifyItemRemoved(getAdapterPosition()). The slot count appears fixed, since empty positions become placeholders. Telling RecyclerView that a row was removed therefore doesn't match the data, and the following items shift without being rebound. Calling notifyItemRangeChanged(0, itemCount) rebinds every slot and avoids relying on the holder's position after removal. That costs a full rebind, which is cheap for a small grid. A test should delete an app from the middle and check that each slot shows the right app or placeholder. It should also check that placeholders neither react to a long-press nor show the update button.